Several teaching activities are full of casts that do nothing: results of database queries and list lookups that already have the right type are still cast to that type. Examples are unique() on the analysis query and getPaths() when building the image bundle. This is noise that hides intent and triggers IDE warnings. Remove these casts without changing behaviour.

In this activity, two spots cast values that probably already have the right static type. The first loads the AnalysisDbModel through DbUtil.getAnalysisDbService().queryBuilder()...unique() and casts the result to AnalysisDbModel. The second passes pictureModels.get(position).getPaths() to putStringArrayList and casts it to ArrayList<String>. The query builder is likely generic over the model type, so unique() already returns AnalysisDbModel. putStringArrayList only compiles without the cast if getPaths() is declared to return ArrayList<String>, so I need to confirm that return type before removing the cast. If it returns a plain List, the cast has to stay.

The same cleanup runs across the sibling activities, covering query results, getAnswer().get(0) elements and a holder.getView result. The other explicit casts in those activities stay as they are. Dropping these casts changes no runtime behaviour. The null handling after unique() stays exactly as it is: this file still calls getReserve_4() with no null check, and that belongs in a separate fix. No new test is needed. A clean compile of every touched file, plus the existing screens behaving as before, is enough to pin it down.